When a user leaves or closes the partial warehouse "second add" screen while a network call is still running, the result later arrives at an activity that is finishing or already destroyed. It then tries to update a dead screen, which can crash the app or show stale dialogs. Late results should be ignored once the screen is going away. The same problem exists in the app's other scan, report and modify screens.

In WarehousePartial_SecondAddActivity, three AsyncTask inner classes deliver results in onPostExecute. These are the product search result (onRespSearch), the submit result (onSubmitOk or onSubmitFailed) and the batch query result (onQueryBatchesOk or its failure branch). Each one calls straight into the activity without checking its lifecycle. If the user backs out before the call returns, these handlers run UI work, probably toasts, dialogs or list updates, against an activity that is finishing or destroyed.

For the search and batch tasks I will return early when isFinishing() or isDestroyed() is true. For submit I only guard the failure branch and leave onSubmitOk running. A successful submit should probably still complete its flow, and the sibling modify and first-run activities take the same approach. I prefer these checks to cancelling the tasks, because they are small and consistent across all the screens being fixed. A test should finish the activity mid-request and confirm that the search, batch and failure handlers are never called.